The dish list in the pad ordering screen shows several display faults, and the worst come from recycled rows. When a row is reused, it can show the picture of another dish after a late image load finishes. It can also keep a hot-sale tag it should not have. When more dishes are loaded, they land after the footer row, so the footer sits in the middle of the list. For dishes with no member price, the base price keeps a fixed left gap even when nothing comes before it. Each row should show only its own dish's state, and the footer should stay last.

Most of these faults come from view recycling in the adapter's bind path. Images load through a Glide SimpleTarget. Its callbacks write into holder.dishImage, but the target is not tied to that view. Glide therefore has no link between the request and the ImageView. When the row is rebound for another dish, the earlier request is not cancelled. If it finishes late, it writes the old dish's bitmap over the new one. The comment about every callback writing dishImage guards against leftover pictures, but it does not stop a stale request from finishing. Switching to a BitmapImageViewTarget built on holder.dishImage should let Glide replace the earlier request for that view. I keep the overridden callbacks, so the placeholder handling stays the same.

bindAttribute returns early when the holder or bean is null, or when bean.extra is not a PosGoodsSpuV1TO. On that path it never touches hotSaleTag, so a recycled row keeps whatever visibility the last dish left. The fix is to hide the tag before returning, guarding on holder being non-null since the same condition covers a null holder. Any other attribute views set later in that method may have the same gap on this path, and that still needs a look.

For the base price when there is no VIP price, the left margin of originalPriceText should depend on whether it is the first visible child. It gets 0 when holder.getVisibleIndex reports index 0, and UiUtils.dpToPx(4.0f) otherwise. I set it on every bind, so a margin from an earlier dish does not carry over. I only change it when the layout params are MarginLayoutParams. I also need to check that getVisibleIndex counts visibility after bindSubtitle has run. The params are changed in place, so it is probably worth confirming a relayout happens on that bind.

The spicy loop becomes zero-based. It still runs Math.min(5, degree) times, so the icon count does not change. The zero-based index simply matches child positions if the body uses i. Whether anything in the body depends on i still needs a look.

When dishes are appended, the list can end with a footer entry whose dish is null. Today addAll puts new items after that footer. Instead, I insert before the last element when it has a null dish, and otherwise append at the end. An empty list just appends. Tests should check several cases. Loading more keeps the footer last. Adding to a list with no footer appends. A recycled row of a non-PosGoodsSpuV1TO dish hides hotSaleTag. Rebinding a row while a load is in flight never shows the old dish's image. The price margin is 0 exactly when the price is the first visible child.